The default network client no longer builds against the current networking, config and logging libraries. It still calls OkHttp builder methods under opaque one-letter names, imports `AreaCode` and the error logger from packages that have moved, and uses KKUA, request-id, enter-id and result-data accessors that have since changed shape. Until it compiles again, none of the app's GET, POST, form or dock requests can ship. The client should compile and keep behaving as before: the same methods, the same headers in the same order, the same body types and the same result fields.

Today the class leans on calls with unclear short names: `builder.e()` where a GET is meant, `builder.a(name, value)` to add each header, `request.f("reqId")` to read a header back, `MultipartBody.h` as the form content type, and `formBody.a` to add fields. It also uses `ErrorLogger` from a browser export package, `AreaCode` from the old cloudctrl database package, `KkuaUtil.getUaV3()` and `getEncryptHeaders()`, and `RequestIdHelper.getInstance().getReqId()`. On the dock result object it calls Java-style setters, and on the enter-id managers it calls `getEnterId()`. None of these line up with the APIs the rest of the project now uses, so the file fails to build.

Each of these maps directly onto its named form: `get()`, `addHeader`, `header`, `MultipartBody.FORM` and `FormBody.Builder.add`. `AreaCode` now comes from `com.heytap.nearx.tangramconfig.api`. Logging goes through `ExceptionLogUtils.logException`, which also needs a `StringBuilder`, so the `ErrorMessages.builderOf(...)` result probably has to be wrapped before it is passed in. The result object becomes property assignments: `reqId`, `path`, `resultCode`, `resultMsg`, `bytes`, `commonResponse` and `costTime`. The enter-id managers expose `enterId` as a property, which matches how `CommonHeaderInterceptor` and the fast-play callbacks read it. The gzip interceptor and the stat listener are replaced by `GzipRequestInterceptor` and `StatisticEventForwarder` from `app.search.net`. `AppTraceConfig` now takes two arguments, so the trailing `0` goes.

I could add local extension shims that keep the short names alive. That would leave the call sites unreadable, though, and it would hide any future drift in the libraries. The straight rename is cheaper and easier to review. For `message` in the plain fetch path, the current `val` relies on every try and catch path assigning it exactly once. The compiler probably can't prove that across the catch, so I'm making it a `var` rather than restructuring the block.

There is one behavioural point I have to check rather than assume. The `reqId` header now comes from `RequestIdHelper.generateRequestId()`. The app-search fetcher uses the same call and notes that it produces a new id on every call. If the old `getReqId()` returned a shared current id, then ids now change per request. The dock path still reads the id back from the built request with `header("reqId")`, so the value recorded in the result matches what is sent. The KKUA encrypted map keeps its keys `encrypt_result`, `s_iv` and `s_key`. Each header is still added only when its value is present. Other rules hold as well: `clientUserAgent` stays out when `http.agent` is unset, and only non-blank values from the header map are sent. I also need to confirm that `addHeader` accepts whatever nullability `header.second` has in the extra-headers path.

Related classes need the same treatment. `LocalAndOnLineFetcher`, `AppSearchManager` and `FastPlayDialogCallbacks` move to property access, and `AppUtils` gains `isIntentAvailable`, which logs through `ExceptionLogUtils.logErrorMessage`. Any other callers of the old logger or the old request-id helper probably need a look too.

A test against a mock server should confirm the following. The fetch paths send GET. Every request that gets the common headers carries `X-KKBrowser-UA-V3`, `reqId`, `personalSwitch`, `minorsMode` and `basicFunction` as "true" or "false", plus `enterId`, which has the "dock_" prefix only on the dock path. A "form" body is multipart with the FORM type, and "form_urlencoded" produces a `FormBody` whose values are the parameters' `toString()` text. For the dock fetch, the test should check several outcomes. A success code sets `resultCode` to "success" and keeps the bytes. A non-success code, a null body, a non-2xx response or an exception each set "fail" with the matching message. `reqId` and `path` should be filled in even when the call throws.